When the screen rotates or the pixel size changes, the activity rebuilds its OpenGL and virtual-display pipeline. Each rebuild leaks the old window surfaces, the virtual display's Surface and its SurfaceTexture, and any in-progress recording surface. The same leak of the SurfaceTexture happens on teardown. Repeated rotations pile up GPU and EGL resources and can leave stale recording state. Every rebuild and teardown should free all of these. Focus on the game view should also land reliably after the rebuild.

Right now resetOpengl releases mEglCore and mVirtualDisplay, then just nulls mOutputGLSurface, mFullFrameBlit and mRecordingSurface. It never calls release() on the window surfaces, mVDSurface or mVDSurfaceTexture, and mEncoderGLSurface is left untouched. Those objects keep their native buffers until finalization, and each rotation adds another set. The teardown path already releases mVDSurface but drops the SurfaceTexture the same way. I want to release mOutputGLSurface and mEncoderGLSurface before mEglCore goes away, because their EGL surfaces belong to that context. Releasing the encoder surface ends any recording, so I'll also clear mIsRecording; otherwise the draw loop would try to use a null encoder surface. The Surface wrapping the SurfaceTexture is released first, then the texture. Simply nulling references and trusting GC would keep the leak alive between collections, so explicit release is the fix.

The mGameView.requestFocus() call moves into the posted runnable. The presentation is created there, after setupOpenGL has run, so requesting focus at that point probably takes effect instead of being lost mid-rebuild. A test should rotate the device many times and check that EGL surface and SurfaceTexture counts stay flat. It should also confirm that rotating during a recording clears the recording flag without crashing, and that input reaches the game view after rotation.